InstallActivity has collected clutter that makes it harder to read and that keeps producing lint and IDE warnings. There are unused imports and an unused local banner variable. There is also a large run of blank lines in onCreate, a needless cast through an intermediate container variable, and temporary variables that are assigned only to be returned. Some names are unclear, such as a loop character variable called "line" and an ad callback parameter called "i". I want the activity tidied so it reads cleanly and compiles without these warnings. Its runtime behaviour must stay exactly as it is.

Right now the activity builds a StartApp Banner and stores it in a local that nothing reads. For the AdMob banner it looks up bannerAdAdView as a ViewGroup and then casts it to RelativeLayout before adding the AdView. isPackageExisted declares a List and a PackageManager and assigns them in separate steps just to loop over installed applications. The two doInBackground methods that post through RequestHandler store the response in a local named string and then return it. The points-posting task declares userid and points as empty strings and immediately overwrites them from the arguments. Its read loop calls each byte "line" and copies it into a char variable before appending it. The onCreate body also has a long stretch of blank lines between two click-listener setups.

None of this is a functional bug. The problem is readability, plus the warnings these patterns produce: unused imports, an unused variable, redundant initialisers, and a redundant local before a return. My aim is a pure tidy-up that changes no behaviour, so each edit has to keep the same calls, in the same order, with the same arguments.

For the Banner, I drop the assignment but keep the new Banner(...) expression. The constructor may well register or start something inside the SDK, so removing the construction entirely could change behaviour, while discarding the unused reference cannot. For the ad container, findViewById is generic, so I can assign straight to a RelativeLayout. The earlier code would throw ClassCastException if the view were not a RelativeLayout. The new code throws the same exception when it assigns layout, which is now after the AdView is created, so the layout contract is unchanged. It also removes the only use of ViewGroup. Folding getPackageManager().getInstalledApplications(0) into the for-each header removes the last uses of List and PackageManager. ApplicationInfo is still needed as the loop type.

The remaining edits are renames and inlining. The onAdFailedToLoad parameter becomes errorCode. That is safe because it is only a parameter name and the method is never called with it. The byte loop variable becomes ch and is appended with a direct cast, which gives the same char conversion as before. The userid and points declarations merge with their assignments from strings[0] and strings[1]. The two returns inline sendPostRequest. The blank lines go. I am choosing not to go further, for example by rewriting the byte-at-a-time reading or restructuring the async tasks. That would change behaviour or encoding handling, and it does not belong in a cleanup.

Edge cases are few. I need to make sure no other part of the file still refers to ViewGroup, List or PackageManager before removing those imports. I also need adContainer to have no other reader, and the removed locals to be unused outside their blocks. The compiler will catch any mistake here. ApplicationInfo, RelativeLayout and View remain in use, so their imports stay. No other file needs to change, because everything edited is a local or a private detail of this class.

The behaviour a test should pin down is what stays the same. isPackageExisted should return true for an installed package name and false otherwise. The banner container should still receive exactly one AdView. Both request tasks should return whatever RequestHandler's response is. The points post should still send deviceID and points URL-encoded and collect the full response body. A clean build with fewer warnings and a manual run of the install screen would confirm it.